The add-contact request code is the bare literal 101, repeated in several places across SocialHubActivity and AccountsActivity. It is passed to XmppContactActivity, to startActivityForResult, and again in onActivityResult. If one copy changes and the others don't, results get missed. The code should be named once and shared.

Right now SocialHubActivity calls XmppContactActivity.setupStartIntent with 101 and then startActivityForResult with 101. Its onActivityResult switches on case 101 and reads the "contact" parcelable and the "account" serializable from the result. AccountsActivity does the same thing in showAddXmppContactActivity and in its own onActivityResult. The number only works because every copy happens to match. A comment in AccountsActivity even has to explain that the same 101 goes to both calls. I'll give the code a single name as a constant on XmppContactActivity, since that activity receives it through setupStartIntent. Both callers then reference it in all three spots.

The case label needs a compile-time constant, so it has to be a static final int. The value stays 101, so behaviour doesn't change. XmppContactActivity itself probably compares against this code too, and its literal should be replaced as well; I need to check. The stale comment about "the same 101" should go or be reworded. A test should start the add-contact flow from each activity and confirm the returned contact is handled.